Tapping an expandable block quickly, or toggling it in code while a previous expand or collapse animation is still running, makes the height animations fight each other. The block can then end at the wrong size or flicker. The latest toggle should always win cleanly.

Right now toggleView sets isExpand at once. It then builds a ValueAnimator for this block's height, wraps it in a fresh AnimatorSet with an AccelerateDecelerateInterpolator, and starts it. Nothing keeps a handle on that set, so a second toggle during the first animation starts another set while the old one keeps running. Both update listeners write the height on each frame, and whichever finishes last decides the final size, which may not match isExpand. The old set's end callbacks can probably also fire after the new state is already in place.

I'll store the running set in a field and cancel it at the top of toggleView, before isExpand changes. That works for animated and non-animated calls alike. I'm picking cancel over end because end would jump the old animation to its final height and fire its end work, which the new toggle overrides anyway. Cancel can still call onAnimationEnd, though, so I need to check that the listener registered on the animator behaves correctly when an animation is cut off. A test should toggle expand and then collapse back to back and check that the final height matches the last request.